A card sale's request to the back end for an order carries only the optional channel. It does not carry the card's EMV data, so the back end cannot authorise the card transaction. The request needs to send the card's EMV data with the channel when there is any.

Today ChannelRequest holds only a channel, and its body map puts "channel" only when it is non-null. Its doc describes a generic request for an order. The card sale flow reads the card and then sends the card transaction for the order. The back end needs the EMV data (BER-TLV in hex) to authorise it, and nothing in this request carries that. I add a public emv field next to channel, in the same plain public-field style. The body includes "emv" only when it is non-null, mirroring channel. That way a request without a card read keeps the same body as now.

I keep the hex string as is rather than parsing it here. Other code reads tags from the raw data, and the back end probably wants it raw. The doc becomes "a card transaction". hasChannel stays untouched. A test should check that the body has both keys in insertion order when both are set, omits emv when it is null, and still omits channel when it is null.